Teachers have no way to reach their verification requests from the home screen. An invitation from a principal to join an organization can only be answered if the verification list is opened directly, and that is not possible from the teacher's home. The teacher's home should offer a visible "验证消息" entry in its top bar that opens the verification requests, so that teachers can accept or refuse invitations on their own.

Today MainTeacherActivity's initTopBar only hides topBarLeft. topBarRight is never given text or a listener, so nothing on this screen leads to the verification list. The list itself already exists as DistributionFrame, and it is opened through FlowActivity the way other screens are. The principal and parent homes are getting the same entry at the same time, so the teacher should match them: the same "验证消息" title, launched with FlowActivity.startThis and DistributionFrame's class name.

I'll set the text on topBarRight and register the activity as its click listener. In the existing onClick chain, which already switches tabs on tab_home and tab_my, I'll add a branch for R.id.top_bar_right. I prefer this to overriding a callback like topBarLeftClick, because the activity already routes clicks through onClick. I still need to check that the base layout's right view is the one with id top_bar_right and that setting text makes it visible. The left side stays hidden since teachers get no search. The class comment should mention the new entry. For the test, the teacher invitation case in BindingTest should open MainTeacherActivity, click topBarRight, confirm that the next started activity is the verification FlowActivity, and then answer the invitation from there rather than launching the flow directly.